On the spray-and-fog (sprinkler) list, renaming a sprinkler looks like it works, because the row updates straight away. But once the list redraws, for example after another sprinkler is deleted, the row goes back to the old name. A rename should stick however the list is redrawn later. Until it does, users see stale names and may act on the wrong sprinkler.

In SprayFogAdapter, the rename callback's fetchData finds the row for itemIndex by subtracting listView.getFirstVisiblePosition(). If that row exists, it sets the name on its ViewHolder's nameTV and nothing else. The k3Bean behind the row keeps its old name, and the existing comment admits this. Any later rebind, such as notifyDataSetChanged after a delete or the row scrolling back into view, draws from the bean and restores the stale name. There is a second gap: if the row is offscreen, or getChildAt returns null, the method returns early and the name is never recorded anywhere.

The fix is to call k3Bean.setName(name) first, before the visibility checks. The data then always holds the new name, and any rebind shows it. I keep the direct nameTV update so the visible row changes at once without a full refresh. I could call notifyDataSetChanged instead, but that rebinds every row just to change one label. The test in DustJobsTest opens the rename dialog on row 0, enters a new name and confirms. It then waits for that name to appear and deletes row 1. After the count drops to one, it asserts that row 0 still shows the new name. That rebind is exactly where the current code loses the rename.